MainActivity is hard to read. Many of its names are abbreviated, misleading or unclear: a field for the speech-to-text launcher, the translation counter that drives interstitial ads, the two store-prompt button handlers, the drawer listener, the back callback, the similarity score, and a background thread whose name says it is the UI thread. Maintainers have to reread the bodies to learn what each one is for. Every name should describe its actual role, and the comment that mentions the counter should agree with the new name. Behaviour must not change at all.

MainActivity works, but many of its names hide what they do. The launcher registered for the speech-to-text result is called txtLauncher. The field that paces interstitials is tranCounter. The store-prompt button handlers are register_rate and open_verta. Neither uses Java casing, and "open_verta" is unclear. The local holding a DrawerListener is called drawerToggle, yet it is not an ActionBarDrawerToggle. The Thread that stops playback and downloads audio pieces is named uiThread, which is the opposite of what it is. The comment above it says the downloads run off the main thread. Smaller cases are simi, bb, mFadeInAnimation for the swap animation, fastTranslatedText in the inverse-translation listener, and inputFirstLetterFirstUppercase.

Each of these confuses a reader in a concrete way, so I treat this as a pure rename pass. The new names follow what each thing does. speechLauncher, with registerSpeechLauncher replacing registerAddOnSpeechRecognition. translationCounter. onStorePromptDeclined for the handler that calls Preferences.setStorePromptDone and dismisses. onStorePromptAccepted for the one that opens the Play Store. drawerListener, downloadThread, backCallback, swapAnimation, similarity, translatedText and firstLetterUpperCase. I could have made bigger changes while here. One is folding the two store-prompt lambdas into method references, since the lambdas only forward their arguments. Another is reworking the interstitial pacing. Both would mix behavioural or structural changes into what should be an easy review, so I keep the lambdas and every statement body exactly as they are.

Most of these are locals or private members, so every use lives in this class. speechLauncher is set in registerSpeechLauncher and read in the voice-input method. The null check before launch stays. translationCounter is package-private, not private, so something else in the package could in principle touch it. That still needs a grep before I rename it. The same goes for a check that no reflection or resources refer to the old method names. The Javadoc on showInterstitial names the counter, so it has to be reworded too. It keeps its point: the caller resets the counter even when no ad is loaded, so a miss waits another ten translations.

The edge cases are all behavioural and must hold unchanged. The counter starts at 5, increments before work begins, and triggers showInterstitial and a reset to 0 at 10 or more. Back handling still goes through the same dispatcher registration. The drawer listener still hides and shows adView with its null checks. The similarity threshold stays at greater than 0.7. The capitalisation logic still compares the first character with its upper-case form. A leading digit still passes.

No other file should need edits, apart from anything the grep turns up for translationCounter. The lambda parameter names dialog1 and dialog12 stay. They are ugly, but renaming them adds nothing, and they shadow nothing once the outer builder variable is considered.

Tests should pin behaviour, not names. The first interstitial must come on the fifth translation after launch and then every tenth. Declining the store prompt must persist the done flag, and accepting it must open the store. A similarity above 0.7 must show the suggestion layout. Back must still close an open drawer first. A clean compile confirms that every renamed reference resolves.